The request history screen stalls in two cases. If the network call fails, the loading view spins forever with no message. If the server replies that there are no requests, the loading view also stays and the empty view never appears. A list whose body lacks a closing break is not read correctly either. Failures, empty histories and such lists should all be handled properly.

Today the OkHttp `onFailure` callback only prints a log line, so `lyloading` stays visible. The `"<blank>"` branch of the reply handling is empty, so the same thing happens when there is nothing to show. In `onFailure` I am on a worker thread, so I need `runOnUiThread` to hide `lyloading` and show a Toast with `R.string.error_internet`. The `"<blank>"` branch looks like it already runs where the `"<br>"` branch touches views, so there I can hide `lyloading` and show `lyEmpty` directly. This matches what the biller history screen is getting.

The list bug is in how `result` is sized. It is `tok.length - 1` rows, but `tok` comes from a split with limit -1, and the loop runs `i` from 0 while `i < tok.length`. A body without a trailing break has no empty last piece, so the last record has no row to go into. I will size it to `tok.length` so every piece has a row. With a trailing break this adds an empty last row. I still need to check whether the adapter or the loop body copes with that. A test should cover a failed request, a `"<blank>"` reply showing the empty view, and a body without its closing break still listing every record.